Searching the top-up receive report list can change the adapter's shown list from a background thread. This happens before the filter results are published, so the list can change under the RecyclerView. Filtering should only compute results, and the displayed list should change only when results are published.

Right now `performFiltering` in `AdapterTopupRcvReport` assigns straight to `mListFiltered`, either to `mList` when the query is empty or to a freshly built `filteredList`. It then hands that same field out through `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting items on the main thread. That can cause inconsistency crashes or wrong rows. Presumably `publishResults` already copies `filterResults.values` into `mListFiltered` and notifies, so that part still needs a look to confirm.

The fix is to build the result in a local `resultList` and return only that, leaving the field alone until publishing. I'd rather not add synchronization, since the Filter API already separates computing from publishing. Both branches need the change, including the empty query case. In that case `resultList` still aliases `mList`, which is fine as long as nothing mutates it. A test should check that `mListFiltered` is unchanged after `performFiltering` and is updated only after `publishResults`.